The in-game play field renders too little. Today drawWorld shows only the star field and a static frame for each actor whose kind maps to an item. Levels that have a map overlay show no scrolling map. The cloud layer, trails, glows, shadows, the stun ring and the pickup target brackets never appear, and the collected-item counters are missing from the HUD. The play screen should show all of these, each actor drawn according to its kind, so that what the player sees matches the game state. The bars should be drawn last so they stay on top.

Right now drawWorld clears the screen, translates to the (120, 243) origin, draws starLayers if present, and then walks the active actors. For each one it calls drawFrame with the mapItemType frame, and only when that frame is non-negative. After undoing the translation it draws the title, the bars and the status. Every actor kind therefore looks like a plain item frame, and kinds with no frame are invisible. Nothing handles the overlay map or cloudLayers. Nothing shows the stun effect or the target brackets. The counters are never drawn here.

I will read clock.getElapsed() once into a local, so the clouds, stars, glows, shadows, stun wave and brackets all share one timestamp. When hasOverlayLevel is set, I scroll the backdrop before translating and draw it after, so it sits under everything else. Clouds go behind stars. In the actor loop I compute x and y once, then branch on kind. Kind 26 is an entity, 23 a trail and 19 a glow driven by its own age. Kinds 10 and 11 get glows, 12 and 21 get shadows, and everything else falls back to drawSprite when a frame exists. For the sprite's extra argument I pass the variant for special kinds and the time left otherwise. A kind-based branch fits better than growing mapItemType, because these kinds need lifetime, birth time or target data that a frame index cannot carry.

The stun wave radii come from the time since stunTime, scaled by 15 and 30 per 1000 ms. These go negative if stunTime is ever ahead of now, so drawStunWave probably needs a guard for that, and I should check. Counters are drawn before the title, and drawBars moves after drawStatus. A test should check that overlay levels show the map, that each listed kind goes to its own routine, that frameless kinds are still skipped, and that the bars paint over the status.